The activity and the background UDP service are cluttered with redundant casts. Every read from the shared preferences wraps the lookup in an explicit cast to String, and one system-service lookup in the service is cast to WifiManager twice in a row. The casts add nothing, produce redundant-cast warnings and make these long setup methods harder to read. I want every preference read in both classes to use the looked-up value directly, and the doubled cast to become a single one. Startup and login behaviour must stay exactly the same.

The activity's creation path reads many settings through `this.getPreferences().get(...)`: HostID, smartbar, LastFloorid, LastRoomid, LastDeviceid, DownColor, MidColor, Theme and Sysbkpicture. Later it also reads lastuser for the account lookup, lastpsw in the password popup's click handler and SWS when the input string is empty. Each of these results is cast to String before it is assigned, compared with `equals`, passed to `Integer.valueOf` or given to `findUser`. The UDP service does the same with LanPort, LanIP and HostID. In `GetWifistate` it also casts `getSystemService(Context.WIFI_SERVICE)` to WifiManager twice.

The preference accessor probably already hands back String values. It most likely wraps a map typed with String values, but I still need to check its declaration. If it does, every one of these casts is a compile-time no-op, and the IDE flags each one as redundant. The clearest proof that dropping them is valid is the SWS read. Once its cast is gone, the code calls `.substring(4)` straight on the result of `get`. That compiles only if `get` is declared to return String. So before I touch the call sites I need to confirm that signature. If it turns out to return Object, the right fix is to type the accessor, not to keep casting everywhere.

I am choosing to delete the casts outright. Two other options exist. I could suppress the warnings, but that leaves the noise in place. I could add a separate typed getter, but that adds API surface for no gain when the existing lookup is already typed. Deleting the casts keeps every call site at the same shape, and the SWS expression loses a layer of parentheses. For the WifiManager line, one cast is still needed because `getSystemService` returns Object, so I keep exactly one.

Behaviour should not change at all. A cast to a type the value already has compiles to nothing that alters the result. The `equals("")` guards before the `Integer.valueOf` calls still run in the same order. The unguarded parses of smartbar and Theme still run as before, and so does the comparison of lastpsw with the trimmed input. What happens with a missing key is decided by the preference accessor, not by these casts. If that needs attention, it is a separate question to look at in the accessor itself, outside this cleanup.

The activity and the service do not have to change together, because each reads through its own `getPreferences()` call and each cast can be dropped on its own. I should also search the rest of the project for other `(String) getPreferences().get(` call sites so the cleanup is consistent. Any helper classes that share the accessor should drop the cast the same way, provided their accessor returns the same type.

For verification, the main check is that both classes compile with the casts gone, with no new warnings. At runtime, a test should confirm the same values still arrive in SystemValue after startup: LanIP, LanPort, HostID, SmartBar, Theme, the last floor, room and device ids, and the two colours. It should also confirm that the password popup still accepts the stored lastpsw, and that the empty-input branch still yields SWS from its fifth character on.